Several service classes, CreateZhuiHaoPlan among them, still cast requestInfo to their concrete request bean before calling setters such as setInvestCodes and setInvestIssues. The casts are redundant and read as if the field's type were uncertain. The calls should be cast-free, with behaviour unchanged.

CreateZhuiHaoPlan's setInvestCodes and setInvestIssues cast requestInfo to CreateZhuiHaoPlanReqeustBean before calling the setter. Setters in the same class, such as setInvestType and setIsWinStop, already call requestInfo directly. That suggests requestInfo is typed by the LotteryService generic parameter, so it already is the concrete bean type. The sibling classes LotteryInvest, CreateHemaiPlan and FootballInvest declare LotteryService with their bean as the first type argument. The CreateZhuiHaoPlan header is cut off after "extends", so I still need to check that its first type argument really is CreateZhuiHaoPlanReqeustBean (spelling kept as-is). If it is not, the cast-free calls won't compile.

I'm dropping the casts rather than adding a typed accessor or a local variable. The field's static type already does the job, and this matches the other setters in the file. I'm making the same cleanup in LotteryInvest, CreateHemaiPlan, DelNewsByID and FootballInvest. In DelNewsByID and FootballInvest I'm also deleting the Javadoc saying the cast relies on the constructor. With no cast left, the comment is no longer true.

Behaviour should not change. Compilation is the main check. A test only needs to confirm that the values set through these setters reach the request bean.